The task list adapter's swipe support is hard to follow because it talks to the swipe library through one- and two-letter methods: b, a and b again for the adapter callbacks, a_() and b(float) on the holder, k() for the swipeable container, d() and a() in the result action. Nobody can tell from the adapter what each override does or whether it matches the library contract. The wanted outcome is that every swipe callback and helper call in this adapter uses the library's descriptive names, and that swipe behaviour stays exactly as it is today.

Today TaskListAdapter implements the swipeable-item adapter with three overrides named b, a and b. They forward to getReactionType, setSwipeBackground and createSwipeResult. The binding code reads the holder's state through a_() and tests only the 0x80000000 bit, which resets layoutView to white, and then calls b(0.0F). The holder exposes layoutView through k(), and the result action's d() checks a() == 1 to decide on removal. Two of the overrides share the name b and differ only in return type and arity, so the code gives no hint which library hook each one serves. I plan to rename each of them to the descriptive name the swipe library declares: onGetSwipeReactionType, onSetSwipeBackground, onSwipeItem, getSwipeStateFlags, setSwipeItemHorizontalSlideAmount, getSwipeableContainerView, onPerformAction and getResultActionType.

I am keeping the bodies exactly as they are. Each override still forwards to the same private helper, the bit test and the white reset are the same, and the slide amount stays 0.0F. Because these methods carry @Override, the compiler checks every new name against the library's signatures. A wrong guess fails the build instead of quietly adding an unused method, and that is why I keep the annotations. I am also updating the comment that refers to a_() so it names the new accessor.

Other call sites that use the short names probably need the same treatment. The remove path in onPerformAction, where the provider changes before notifyItemRemoved, still needs a look to confirm it keeps its ordering. A test should check three things: swiping a row still gives the same reaction type and background, a type-1 result with the leg flag still removes the row and notifies the listener, and a rebound holder whose flags have the top bit set gets the white background and a zero slide amount.